The play/pause button's listener still reaches for old shared names. It reads the music-player preference through `PlayerFragment.prefs` and builds the "no song to play" toast text through `owner.y()`. These no longer line up with what the player screen and its sibling button listeners use. The listener needs to keep working with the names the rest of the player code now uses.

Right now `togglePlayback` reads "MUSIC_PLAYER_SELECTED" from `PlayerFragment.prefs`, defaulting to "default". When nothing can play, it builds the toast text with `owner.y().getString(...)`. The player screen's shared preferences are now exposed as `PlayerFragment.preferences`. The previous and next listeners are being moved to that field and to `owner.getResources()` in the same step, so this listener should follow.

I'll switch to `PlayerFragment.preferences` and `owner.getResources().getString(R.string.no_song_to_play)`. That uses the standard resources accessor rather than the unclear `y()` helper. The logic itself stays as it is: the pause-when-playing path, the toast, and handing off to `LauncherUtils.openTarget` for any non-default player.

I still need to search for other readers of `prefs` or `y()` before relying on the rename. A test should check three things. With "default" selected and nothing to play, the toast shows the no-song string. With the player running, pause still wins. With a non-default value, the target opens.